The view-binding classes, starting with the Epipoli QR scanner binding, map view ids through R.ViewIds, which is not where the layout ids live. Their static id tables need to resolve against the project's real view id resources so the bindings compile. Each view should then be found in its existing slot in the bindings array.

Each binding class has a static SparseIntArray that maps view ids to slots in the bindings array. In EpipoliQrScannerBinding, the scanner, title, message, close button, manual insert button and bottom button text go to slots 1 through 6. Every entry is keyed on R.ViewIds.something. Layout ids are normally generated as R.id, so R.ViewIds probably does not resolve, and these tables cannot compile. The fix is to key each entry on R.id with the same id name and keep every slot number as it is. The constructors cast bindings[n] to a concrete view type, so changing a slot number would break those casts.

The same lookup appears in the other binding classes, including QrScannerLayoutBinding, LoyaltyInsertCodeBinding2, AltProductDetailBinding, VehicleDetailBinding, EarnPartnerListBinding and PaypalCardBinding, so I am fixing all of them together. AltProductDetailBinding and VehicleDetailBinding also build the included toolbar through ViewBindingUtils.bindView, and that call needs to go through LayoutToolbarBinding.bindView instead. A test should inflate each layout and check that every mapped id resolves to a non-null view of the expected type in its slot.